ViewUtils has accumulated many overlapping helpers for the same two jobs. Showing and hiding a view goes through show/hide, setGone or setVisible, and dp conversion goes through dp, dp2px, marginDpToPx, intDpToPx, dpToPxInt and dpToPxFloat. Callers across fragments, decorations and view holders pick among them at random, which makes the code hard to read and review. Every call site should use one agreed name per operation.

In this fragment, the disableFuncEvent observer toggles disablePanelPrompt with ViewUtils.show and ViewUtils.hide. initTabBar shows divider and tabBar the same way and sets the lineSelect item margin with ViewUtils.dp(11). The bubble is revealed with show as well. Other call sites reach for dp2px, marginDpToPx, intDpToPx or dpToPxInt for the same conversion, and for setGone or hide for the same gone state. The cause is plain naming drift in ViewUtils, not a behaviour need. I'm settling on visible and gone for visibility, dpToPx for integer pixels and dpToPxF for floats. dpToPx already appears alongside the older names, for example where InitViewModelObserver computes its offset.

The main risk is semantics. I'm assuming hide meant GONE and not INVISIBLE, so I still need to check its body before mapping it to gone, because disablePanelPrompt and bubble layout could shift. I also have to confirm the return types. The float callers, such as PrepareDoodleAction's translationY, need to keep compiling and still get a fractional dp like 0.5f rounded the same way. Every call site across the module has to move, including the Java files. setVisible is left untouched in some places, so I need to decide whether it is already the final name. A small test should pin that gone sets GONE, visible sets VISIBLE, and dpToPx matches the old integer results.